The SDK test server stub records each created order against its price, so tests cannot check which user an order belongs to. The stub should record the ordering user's uid per order so pay tests can assert it. Every caller passes port 0, so the port argument should go.

Today the stub's createOrder branch stores `price` under the new order id in `orders`. That tells a test nothing about who placed the order, so I can't assert that the pay request carries the signed-in user's uid. I'll store `p.get("uid")` instead, and the pay test will assert that `server.orders.get("o1")` equals "1" after signing in as "1". Order ids still come from `orders.size() + 1`, so the key scheme doesn't change. I should check whether anything else reads `orders` expecting a price.

The constructor takes a `port` argument, and the GameSdkTest setup passes 0 for it. Binding to a fixed port would only risk clashes between test runs. I'll drop the parameter and always bind 127.0.0.1 on port 0, letting the OS choose a free port. Tests already read the address through `url()`, so only the call site in setUp has to change.